The app's scheduler class still builds and hands out schedulers from our older in-house executor, hook and `rx.Scheduler` types. The networking layer, dependency injection and `ServerApiRepository` now expect RxJava 2's `io.reactivex.Scheduler`, so these schedulers no longer fit where they are needed. I want this class to supply `io.reactivex` schedulers and to honour the standard RxJava plugin hooks for scheduler creation and lookup. That way one scheduler type flows through the whole app, and tests or debug builds can swap schedulers in the usual RxJava way.

Right now `Schedulers` fills its static fields at class load. Four of them go through `SchedulerHooks.init*` calls, each handed a callable rather than a built scheduler: main, io, computation and new-thread. One field, `singleScheduler`, is taken straight from `SingleScheduler.instance()` with no hook. `getIoScheduler` and `getComputationScheduler` pass the cached scheduler through `SchedulerHooks.on*` on every call. All of this is typed as `rx.Scheduler`, which no longer matches the `io.reactivex.Scheduler` that `ServerApiRepository` now takes and the callback-executor provider now returns.

I don't want to write adapters between the two scheduler types. The cleanest route is to point the class at RxJava 2's own pieces: the `io.reactivex.internal.schedulers` implementations and `RxJavaPlugins`. `RxJavaPlugins` has the same init and on-hook shape we use today, so the class keeps its structure. The callables, the holders and the declaration-order initialisation stay as they are.

RxJava has no main scheduler, so `initScheduler` goes through `RxJavaPlugins.initSingleScheduler`, and `MainHolder` builds a `SingleScheduler`. The unhooked field should still bypass hooks, as its comment says. I'll back it with `TrampolineScheduler.instance()`. That leaves the field name `singleScheduler` describing a different kind of scheduler, which deserves a follow-up look.

There are a few edge cases to keep in mind:
- The init hooks in `RxJavaPlugins` have their own rules for a null result from a callable or handler. Those rules are probably close to our old `callScheduler` and `applyCallableHook`, but they are worth checking.
- Class-load order matters because each init call can run a callable eagerly.
- The middle of the file, with the callables and any other getters, still needs a look so that no old `SchedulerHooks` or `executors` types remain. The repository, its factory and the DI module are being moved to the same types alongside.

A test should set an io and a computation handler through `RxJavaPlugins` and check that the getters return the substituted scheduler on each call. It should reset the plugins afterwards. It should also assert that the returned objects are `io.reactivex.Scheduler` instances that `ServerApiRepository` can accept.